The fast-scroll touch listener talks to the scroller and its view provider only through unclear single-letter calls such as FastScroller.a, FastScroller.b and FastScroller.c, and through the provider's c() and a() members. Nobody can tell what a grab, a move or a release does to the scroller, and the code does not line up with the fast scroll library's named API. I want the listener to use the library's readable names, while touch handling behaves exactly as it does now.

On ACTION_DOWN, if FastScroller.b(scroller) is non-null, the listener gets the view provider through FastScroller.c(scroller). It then calls a() on whatever c() returns and on whatever a() returns, checking each for null first. Those two parts are probably the handle and the bubble. Next, for DOWN and MOVE alike, it calls FastScroller.a(scroller, true), reads a relative position from the event, moves the scroller and calls the float overload of FastScroller.a. On ACTION_UP it clears the flag with FastScroller.a(scroller, false). Under the same non-null check it calls b() on both parts. Three different overloads of a mean three unrelated things, so the code is hard to read.

I'll use the library's names instead: titleProvider, viewProvider, manuallyChangingPosition, getRelativeTouchPosition and setRecyclerViewPosition. The two null-checked calls on the provider's parts become one provider call, onHandleGrabbed on DOWN and onHandleReleased on UP. I am assuming the provider's own methods handle a missing handle or bubble part the way the old null checks did, and I still need to check that. The sibling scroll listener and child-change listener use the same odd calls, so they get the same renaming, for example onScrollStarted/onScrollFinished, isVertical and invalidateVisibility.

Order matters. The manual-position flag must be set before the position is read from the event and applied, and the grab call must still fire only on DOWN, never on MOVE. A test should check that grab fires once per DOWN and only when a title provider exists. It should check that the flag is true during a move and false after UP, and that release fires on UP only when a title provider exists. The branch for every other action, ACTION_CANCEL included, stays as it is.